The grid span-count logic in CategoryContentActivity goes through a project-local RangeUtils.clamp helper. Sibling screens are being moved onto the Kotlin standard library for this. This screen should do the same, so clamping behaves the same way everywhere and the local helper can eventually be dropped.

Today CategoryContentActivity works out the column count from the display metrics. Each item is 110dp wide in one branch and 140dp in the other. It divides widthPixels by that pixel width and clamps the result with RangeUtils.clamp, to 3..10 in the first branch and 2..6 in the second. The same job is being moved to the Kotlin standard library in the other screens. BackgroundTask and FavoritesActivity switch from RangeUtils.clamp, and FavoritesFragment switches from MathUtils.clamp. Keeping a separate local helper in this one file would leave two clamping paths to reason about.

I'll call RangesKt.coerceIn with the same value and the same bounds, and add the kotlin.ranges.RangesKt import. Since minimum ≤ maximum in both calls, coerceIn's IllegalArgumentException for an inverted range can't fire. I still need to check that RangeUtils.clamp returned the bound, not the value, when out of range. A test should fix the span counts at the edges: narrow widths give 3 or 2, very wide ones give 10 or 6. Whether RangeUtils can be deleted depends on its remaining callers, and that still needs a look.